The game-play screens decide whether to preload a rewarded ad through differently named AppUtils checks. Sort It and Sudoku call isAdsEnabled, and the TicTacToe computer game calls isRewardAdAllowed. All of them should go through one shared ads-enabled check so the gating stays consistent and easy to maintain.

In this activity, rewarded-ad preloading is gated twice on AppUtils.isAdsEnabled(). The first time is in onResume before onDataRefreshed(). The second is in a later path that returns early in some cases, then loads the ad and refreshes data before checking board!!.paused. The Sudoku screen has the same call, and the TicTacToe computer screen uses isRewardAdAllowed. With the gate spelled several ways, the screens can drift apart. I'm moving every call site onto the shared AppUtils.adsEnabled() check instead of keeping per-screen variants.

Both sites here only swap the predicate. The RewardPreloadTrigger.GAME_PLAY argument, the call order, and the paused early return stay as they are. So when the game is paused, the ad load and data refresh still happen. I still need to check AppUtils: does adsEnabled() match the old isAdsEnabled() semantics, and are isAdsEnabled and isRewardAdAllowed still used anywhere, or can they go? A test should confirm that resuming loads a rewarded ad exactly when adsEnabled() returns true.